When the service fails while loading its resources at startup, it logs the error and runs its shutdown sequence, but the process never exits: the sequence skips System.exit in that path. The service should end after a failed load. Resources saved during shutdown must also go to the resource file so that a later load reads every resource back whole.

Today, when loadResources hits its error path (it logs TCM0024E), it starts new Thread(this). That runs run(), the same code the shutdown hook uses. In shutdown, System.exit(status) is skipped whenever shutdownHookFlag is set, because exiting from inside a running hook blocks forever. The existing comment already admits that the loadResources path goes through run() and so skips the exit too. The result is that the service stays up after it has decided to stop. I will call shutdown(0) directly instead. shutdownHookFlag is then false, so System.exit runs. I need to check whether that exit then fires the registered hook, and whether the hook runs the sequence a second time. I will also reduce the comment so it speaks only of run().

In the save step of shutdown, I will switch resAPI.save() to saveRF(), the call that writes the resource file. The RemoteException handling stays as it is. The new ResAPI test should pin the round trip. It creates many USER resources that share a long DESCRIPTION, calls saveRF, loads into a fresh ResAPI, and checks that each USER_ID and DESCRIPTION comes back intact.